The nickname dialog, like much of the plugin, still compiles against the old WTP RDB SQL model types under org.eclipse.wst.rdb.internal. The code base is moving to the Eclipse Data Tools Platform SQL model, so this dialog must use those model classes too, or it will not build or interoperate with migrated code.

This dialog asks for the schema and name of a new nickname over a local or remote table. It works with Database, Schema, BaseTable and PersistentTable, all taken from org.eclipse.wst.rdb.internal.models.sql. Nearby code is being switched to the equivalent classes in org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. That includes the nickname linkage provider and the schema/table tree content provider that probably feed this dialog. If the dialog keeps the old types, it will pass and receive objects of different classes from those callers. So I point the four imports at the DTP packages and leave the dialog logic untouched. I am assuming the DTP model keeps the same class names and methods, as the other migrated files suggest.

I could add adapters or keep both models in use, but that would fight the project-wide move. A straight package swap is simpler. The plugin manifest dependencies probably need a look so the new bundles resolve. The real check is that the build compiles and the dialog still lists schemas and tables and accepts a nickname name.